In the team PK settings tab, two things go wrong. When a save succeeds inside LiveVoiceTeamPkSetDialog, the dialog should close, but the handler treats that parent as the wrong kind of fragment, so closing it fails. The tab also decides between showing the running-PK state and the editable settings from a PK info value held on the fragment, which probably does not follow the room's real PK status. The settings tab should close its dialog after a successful save, and its layout should always match the room's current team PK status. A fragment with no controller yet must not crash.

Right now TeamPkSetHandler keeps a BaseFragment reference that stays null unless requireParentFragment() is a LiveVoiceTeamPkSetDialog. It casts that parent to BaseFragment and, if the result is non-null, closes it. This happens in both success branches. The dialog is a dialog fragment, and I expect it extends BaseDialogFragment rather than BaseFragment, so the cast cannot work. I'll check the dialog's class hierarchy to confirm. The fix is to type the local and both casts as BaseDialogFragment and import it. The instanceof guard stays as it is, so parents of any other type are still never closed.

The layout branch reads teamPkFragment.pkInfo in two places. If isInProgress() is true, it shows the progress state, with the rest depending on RoomSession.INSTANCE.canManage(). Otherwise it looks at status, and only statuses 0 and 1 change the layout. The trouble is that pkInfo is a separate copy of state, and it probably is not refreshed when the PK controller's state changes. I could try to keep that field in sync, but a duplicated value can drift again. Instead I'll derive the value each time from the fragment's LiveVoiceTeamPkController through a small static factory on TeamPkInfo. The factory wraps controller.state, where 0 is none, 1 is preparing and 2 is in progress. Both read sites then use the same source.

Edge cases: the controller is only set in initViews, so the factory returns null before that. In that case the in-progress branch is skipped and the status branch leaves the layout alone, which is the same as the old behaviour with a null pkInfo. Statuses other than 0, 1 and 2 still leave the layout unchanged. I need to make sure fragment.controller and controller.state are reachable from the factory. I also need to check whether anything else still writes or reads the old pkInfo field, so it can be dropped or left harmless.

Tests should cover the following. A successful save closes a LiveVoiceTeamPkSetDialog parent and leaves other parents open. A controller state of 2 shows the progress layout, with the manager and non-manager variants driven by canManage(). States 0 and 1 update the settings layout. A fragment with a null controller renders without throwing.